The paging field in the order-confirmation entrust screen is named `pageSize11`. Other trade list screens have the same kind of oddly numbered field, such as `pageSize30`, `pageSize27`, `pageSize13`, `pageSize12` and `pageSize29`. The numeric suffixes mean nothing, so the fields are hard to read and hard to compare across screens that share the same paging logic. I want the field to have a plain, consistent name in every one of these screens. Behaviour must stay exactly the same: the same initial value from `AppGlobals.tradePageSize`, the same value sent as field "1277", and the same reset to 10 when scrolling.

In this screen the field `pageSize11` starts at `com.android.dazhihui.AppGlobals.tradePageSize`. The 12518 query sends it as "1277", next to `currentPosition` as "1206". The scroll handler sets it to 10 in both the upward and downward branches. When scrolling up, it is also subtracted from `tableLayout.getFirstVisibleIndex()` to get the new start, clamped at 0. The suffix "11" carries no meaning that I can see. Sibling screens like `FundInfo`, `BargainTable`, `EntrustTable` and the two `ThreeMarketTable` variants use the same pattern, each with its own unclear number. That makes it hard to see that they all do the same thing.

I am doing a pure rename to `pageSize`, and I am doing it in each of these classes. I am not pulling the paging into a shared base class or helper. That might be tempting, but the screens use several different position field names and every screen uses a different request method (`queryEntrustPage`, `loadData`, `requestPage` and so on). A refactor like that would be riskier and would go beyond a naming cleanup. The field is private, so each rename stays inside its own class. Every use must change together: the declaration, the "1277" put, the assignment to 10, and both reads in the ternary that computes the start index. If one is missed, it will not compile.

Before renaming, I need to confirm that no local variable or parameter called `pageSize` already exists in any of these classes, because that would shadow the field. There is no new behaviour to test. A quick scroll up and down in this screen should show that requests still go out with the same page sizes and start indices as before.